The two navigation buttons on this screen are built with a click action type that no longer matches how navigation is handled elsewhere. Their click handlers need to use the current route-based action, while keeping their separate tags 11 and 12, so both buttons keep navigating correctly.

In ScreenLambda's composition, each of the two navigation clicks is remembered in its own slot. If composer.changed(screenModel) reports a change, or the remembered value equals compatHelper, the code builds a NavigateAction from screenModel and tag 11 or 12, stores it with composer.remember, and casts it to ComposableContent for the click. The need is to build these actions with RouteAction instead. This is probably because navigation is now handled through routes and the old action type is out of date.

I'm keeping everything else the same: the change checks, the compatHelper sentinel, the separate slots and the tags. The only change is the constructor at the two sites. I still need to confirm that RouteAction takes (screenModel, int) and implements ComposableContent, because the cast would otherwise fail at runtime. A test should click each button and check that tag 11 and tag 12 route to different destinations. It should also check that a recomposition with an unchanged screenModel reuses the remembered action.